The feed video view creates a new Surface each time it attaches a player to a texture and never releases it. Scrolling through many videos makes those native surfaces pile up. Each Surface given to the player should be freed once it is replaced or its texture is destroyed.

Right now the attach path wraps the SurfaceTexture in a new Surface and passes it to player.player.setSurface. The surfaceAttached flag prevents that from repeating on every onSurfaceTextureUpdated call. On destroy, the code releases the SurfaceTexture, sets the player's surface to null and clears the flag. Nothing ever releases the Surface wrapper itself, so each attach cycle leaves one behind until finalization.

I want to keep a private reference to the Surface last handed to the player. Before a new one is created in the attach path, I release the old one. In the texture-destroyed branch, after setSurface(null), I release it and clear the reference. I release it only after detaching so the player never holds a released surface. Calling release on the old Surface before building the new one is harmless because it no longer backs anything. Other teardown paths, such as the view being detached without a texture-destroyed callback, probably need a look too. A test should check that after repeated attach/destroy cycles every earlier Surface has been released and the player ends up with null.